When a number between -1 and 0, such as -0.5, reaches the JSON writer in its rational form, the output loses the sign and reads 0.5. The writer should keep the minus sign so that such values are written correctly and survive a round trip.

In number_value(numerator, denominator, width, power_of_ten), the sign is taken from the numerator only. The denominator is negated to its magnitude and then padded to width after the point. That works for -1.5, where the numerator carries the minus. For -0.5, though, the numerator is zero and cannot hold a sign, so the only minus sits on the denominator, and the writer throws it away.

I will record, before negating, whether the numerator is zero and the denominator is negative. In that case I prefix "-" to the numerator text. A negative numerator never triggers this, so -1.5 cannot gain a second minus. A zero denominator has no sign, so it adds nothing.

Code that formats numbers through this writer and then reads the text back probably now sees the right sign. That likely includes integer checking and error messages, but it still needs a look.

Tests should pin down:
- -0.5 is written as "-0.5".
- 0.5 is unchanged.
- -1.5 keeps exactly one minus.